The resource pack download can get stuck forever. When the server keeps answering 401 or 403, even to a freshly requested download URL, the installer keeps asking for a new URL and trying again without end. The user is left on a download that never finishes and never reports an error. After a few fresh URLs have been refused, the install should stop and report the failure with the server's status, like any other download error. Separately, the "not enough storage" message shows the needed size twice. Its "remaining" figure should show the space actually available.

In attemptDownloadPart I fetch a URL with HTTP.getResourceDownloadUrl(resId) and loop around HTTP.downloadResumable. When a ClientRequestException comes back with 401 or 403, I fetch a new URL and continue, keeping the partial bytes. Nothing bounds that loop, so a server that refuses every URL spins it indefinitely. Refreshing a stale signed URL makes sense once or twice, but repeated refusals mean the failure is real and should reach the caller.

I'll add a counter and a small fixed limit, MAX_URL_REFRESHES = 3. On each 401/403 the counter goes up, and once it passes the limit I rethrow the original exception. That lets the existing failure path produce its usual status text for that code. Rethrowing is better than returning quietly, because the caller already knows how to report a thrown error. The counter covers only the 401/403 branch, and I'm leaving the 416 handling as it is. With the increment before the comparison, three refreshes happen and the fourth refusal ends the download. I'll also update the KDoc and the inline comment so they no longer promise endless retries.

While I'm in this area, the storage message passes formatBytes(need) for both the needed and the remaining amounts. The "remaining" figure should come from availableBytesAt(context.cacheDir) instead. The test should set the fake server to keep failing with 401 and assert that install returns false. It should also check that the last status starts with "Download failed: server answered 401", which proves the loop ends and the status gets through.